The folded bar body in LambdaBody needs to construct a ContentLambda for the bottom bar's items, passing the case index, the item list and the selected-item state. ContentLambda has no constructor that accepts these. If such an instance is ever invoked as a plain two-argument body, it should fail loudly rather than render nothing.

ContentLambda currently has constructors that take either an owner (v2.c_2) or a palette. Its f(composer, changed) returns Unit.a when both owner and palette are null, so a bar-items form built with neither would silently draw nothing. I am adding a constructor taking the case index, a java.util.List of items and an n2.a1_2 selection. It sets owner and palette to null and stores the other values in public fields, so LambdaBody's folded bar body can build this form and other code can read the fields.

The items cannot be drawn here. Bar items need the bar's RowScope, and a Function2 body only receives the composer and the changed flags. So when items is non-null, f throws an IllegalStateException that names MainBottomBar as the real renderer. That check has to run before the owner/palette null check, or this form falls into the silent Unit return. A test should build the items form and confirm that calling f throws. It should also confirm that the owner and palette forms behave as before.